The hand-written member injectors in app.di.factory implement the unclearly named s1.b.b and expose injection as a method called a. Callers and readers cannot tell what these types are. They should be ordinary Dagger Android injectors whose entry point reads as inject.

StatsMembersInjector currently implements s1.b.b and overrides a(Object). That method casts the target to CreatePolygonFragment. It then sets the fragment's injector from graph.createInjector() and its mapConfig from AppComponent.provideMapConfig(graph). The behaviour is fine. The problem is the contract. Nothing about s1.b.b or a says this is Dagger's member-injection interface, so anything that dispatches through it is hard to follow. I'll make the class implement dagger.android.AndroidInjector and rename the override to inject. I'm not adding a parallel adapter, because two interfaces for the same role would only spread the confusion.

The body stays as it is. A non-CreatePolygonFragment target still fails the cast with a ClassCastException. The same rename has to happen across the sibling injectors and their factories. Those factories move from s1.b.a to AndroidInjector.Factory, and create returns AndroidInjector. Any call site still invoking a probably needs a look. A test should inject a CreatePolygonFragment through the AndroidInjector type and check that injector and mapConfig get set. It should also check that a wrong target type still throws.